On the widget settings screen, a tap on the clock size slider's thumb without dragging it resets the stored widget clock size instead of keeping it, so the widget clock is redrawn at the wrong size. A tap that does not move the slider should leave the saved size, and the clock as drawn, exactly as they were.

The wallpaper settings screens had this fault in their seek bar listeners. Each listener kept a local progress field that started at 0 and was updated only in onProgressChanged, and onStopTrackingTouch wrote that field to preferences. A touch that started and stopped with no progress change therefore stored 0. The fix there is to read seekBar.getProgress() in onStartTrackingTouch, so a still tap writes back the value the bar already shows. The widget's Seek_Clock_Size listener in Widget_Settings probably follows the same three-callback pattern, so it needs the same fix and should be checked. Seeding the field from the bar is simpler than skipping the write when nothing changed, and it still writes once per drag.

I am extending switchesAreStoredAndDrawn to pin this down. It stores a size of 30 with W_Shareprefads.setclock_size_widget before building the settings screen. It then calls onStartTrackingTouch and onStopTrackingTouch on the size bar through the shadow listener. After the switch clicks it asserts that getclock_size_widget still returns 30. It also asserts that TXT_Time is drawn at 80 dp, scaled by display density, with a 0.5 tolerance, so the check covers both the stored value and what the widget draws from it.